The transfer-manager demo test confirms that two files finish and that the "completed" header shows the right count. It never checks the hint next to that header once transfers are done. A stale hint beside finished items could go unnoticed, so the test should cover it.

Today the test in TransmissionManageDemoActivityTest runs the demo transfers. It then checks three things. First, that TransmissionManageDemoActivity.finishedList holds 2 entries. Second, that tv_finish_transmit reads the completed_file string formatted with 2. Third, that the "s" log tag recorded "Hello, world!" twice. Then it pauses, stops and destroys the screen. Nothing looks at tv_finish_hint, so the hint could stay on screen after files complete and the test would still pass.

I'll add one assertion, right after the header text check, that tv_finish_hint has visibility View.GONE. This needs an android.view.View import. I'm checking for GONE exactly rather than "not visible", so that INVISIBLE, which still takes layout space, would also fail. Checking the view's state directly is more reliable than checking a text string that might change. TransmissionManageActivityTest gets the same check after its "Finished (1)" assertion, so both screens agree.